When the work name field on the UGC create page already holds its full 20 characters, a keyboard can still commit one more character at the cursor. The field should reject that extra input, leaving the existing text and the "20/20" counter unchanged.

The existing test in this class covers the case where the name is already full: the counter reads "20/20" and the works list stays as it was. It does not cover a soft keyboard typing into a full field. I want to reproduce the real input path, so I use the EditText's onCreateInputConnection and commitText instead of setText, which likely goes through the view's own handling. I put the cursor at position 0 with the last character distinct ("月"), so a limit that inserts and then trims the end would show up as a lost "月" or a shifted string. The limit is probably enforced only when the field is set programmatically, or by cutting off the tail after the edit. The fix should reject the new keystroke itself.

The test has to check two things after a short UgcFlow.until wait. First, inputContentString must equal the original nineteen "星" followed by "月". Second, countTv must still read "20/20". I still need to look at how the input view applies its limit, probably an InputFilter, and whether its counter text updates after the insertion is refused.